The forklift settings response classes (BSDBody, DMSBody, AiBody, AlgChnTypeBody, SystemBody, SystemSetting, CursorBody) use PascalCase Kotlin property names only so that they match the device's JSON keys. I want idiomatic camelCase property names while the JSON read from and sent to the device stays exactly the same.

Today Gson takes each JSON key straight from the property name, so BSDBody's Speed, Volum, Threshold and DectType are capitalised only to match the payload, as the class comment warns. DMSBody, AiBody, AlgChnTypeBody, SystemBody, SystemSetting and CursorBody's AlarmOut follow the same pattern. Renaming them alone would silently break parsing. Writing a custom FieldNamingPolicy is not an option, because keys such as "DectType" and "cursor1" don't follow one casing rule. So I keep the wire names by annotating each renamed property with @SerializedName and its current key. BSDHighSpeed, the cursor fields and CursorBody's Display keep their names in this pass.

Every Kotlin reference to the old names has to be updated, and those call sites still need a look. In FkBSDFragment, BSDBody is built positionally with no DectType, so it goes out as null. I'll pass dectType by name there. Renaming doesn't change how Gson fills the non-null Ints in DMSBody and AlgChnTypeBody. A test should parse a sample PascalCase payload into SystemSetting and check the camelCase fields. It should also serialize a BSDBody and assert that the keys "Speed", "Volum", "Threshold" and "DectType" come out unchanged.